The activities are full of redundant casts on `findViewById` results, such as the ones in WallpaperActivity and MainActivity. This creates lint noise and visual clutter. The goal is cleaner view lookups across the app with no change in behaviour, so that real warnings stand out.

In WallpaperActivity, the `ImageView` for `R.id.ivview` and the `OptionsFabLayout` for `fabMenu` are both fetched with explicit casts on `findViewById`. Its signature probably uses a generic return type, so the compiler can infer the target from the variable or field being assigned. That makes the casts redundant, and lint probably flags them. I am dropping them only where the result is assigned to a typed local or field. The inline `((ImageView) findViewById(R.id.ivview)).setImageBitmap(bitmap)` call keeps its cast, because nothing else there would fix the type.

The same cleanup applies to PrivacyPolicyActivity's `WebView` and MainActivity's `RelativeLayout` and `GridRecyclerView`. In MainActivity I also remove the `(ArrayList<String>)` cast on `images.items` and the stray `imageList.size()` call, whose result is never used. I still need to confirm that `items` is declared as `ArrayList<String>`. If it is, the build compiling is the main check. A test would only need to confirm that the views still bind and the gallery still fills.